When an online user exchanges an offline gift coupon from the coupon detail, the "how do you want to use it" dialog's OK handling goes through an unclearly named helper in an unrelated package. The coupon detail and the point-exchange list should share one clear handler that turns the shopping-cart choice into an online or offline exchange.

In CouponClickListener, the branch for `isOnline && coupon.isOffline && coupon.isGift` inflates the exchange-way dialog and finds the shopping-cart RadioButton. It wires OK to GiftExchangeWayClickListener, which wraps `androidx.core.view.a_2(fragment)`. That name says nothing about its job, and the point-exchange list does the same thing with a different opaque class. I'm adding a single ExchangeWayListener in coupon.ui. It has one constructor for the detail layout and another for the exchange list plus its coupon. Its `setLoadingVisible(visible)` maps true to `ChannelType.Online` and false to `ChannelType.Offline`, then calls `exchangeCoupon` on whichever host it holds.

Here I build it from `fragment`. That needs the fragment to be, or convert to, a CouponDetailLayout, which I still need to confirm. The positive button moves to `app.download.DialogClickListener(onOkClickListener, button)`. I still need to check that it passes the radio's checked state into the listener, so checked means Online. Cancel and `setCancelable(false)` stay as they are. Tests should pin three cases: OK with the radio checked exchanges Online, OK with it unchecked exchanges Offline, and Cancel does not exchange.